The connection window's startup does more than it should. Its init also records the internet connection state, and the settings loader falls back to a copy in the data directory, shows its own error dialog, returns a success flag, and lets the file set the project name. When a user accepted online is cached locally, a blank "actif" value is silently turned into 1, and the lookup loops over deletions. I want init to do nothing but load the shipped settings into the globals. The local user should be replaced once and stored exactly as received, so this window's behaviour is predictable.

Right now `init()` of FEN_Connexion does two things inside a try/catch. It stores `WDAPINet.internetConnecte()` into the project's `vWD_ResConnexion`, and then it calls `fWD_chargeParametres()`. The loader reads the shipped file through `fWD_lisFichierLivre`. If that comes back empty, it tries `fChargeBuffer` on the same name under `fRepDonnees()`. If that is also empty, it raises an error dialog in four languages and returns a false `WDBooleen`. Otherwise it trims each line, skips blanks and lines starting with '#' or ';', and maps keys onto the globals. One of those keys is "nomserveur", which only fills `vWD_Nomserveur` when that global is still empty.

I want to narrow this window to one job: copying the known keys from the shipped file into the globals. The connection state probably belongs wherever the app actually decides between online and offline. The project name is chosen in FEN_Presentation, so letting the settings file compete for it only adds an ordering rule nobody needs here. The data-directory fallback and the dialog are policy decisions, and the loader shouldn't make them silently. So `fWD_chargeParametres` becomes `void`, iterates directly over the lines of the shipped file, and keeps only the eight keys the comment lists.

Removing the comment filtering is less risky than it looks. A line such as "#AdresseServer=x" yields the key "#adresseserver" after `sansEspace`, and that matches no case in the switch. A line with no '=' or with '=' at position 0 is still skipped by the `nPosEgal <= 0` check. Keys and values are still trimmed by `sansEspace`, so leading spaces on a line don't break matching. An unreadable file most likely gives an empty string, which splits into one empty line with no '='. In that case nothing is assigned and no dialog appears. I'll note this in the doc comment and drop the "returns false" sentence.

Because the return type changes from `WDObjet` to `void`, I need to check every caller of `fWD_chargeParametres` across the project, and anything that read `vWD_ResConnexion` or relied on the file setting `vWD_Nomserveur`. Both probably need to be set elsewhere now. With the `WDAPIFichier` import no longer used, it goes. The try/catch in `init()` isn't needed, because the loader already catches `WDErreurNonFatale` and `WDException` itself.

In the local caching of an accepted user, the `while` around `hLitRecherchePremier` on "utilisateur11" by "idutilisateur" exists to delete repeated matches, and it breaks when `hSupprime` fails. I expect "idutilisateur" to identify a single row, so one `if` that finds it and deletes it is enough. If a failed delete used to stop the loop, now it just proceeds to `hAjoute`, and I should keep that in mind. I'm also removing the substitution of 1 for an empty `vWD_nActif`. The row should record what the server returned, and deciding that a blank means active isn't this method's call.

A test should cover a settings file containing blank lines, "#" and ";" lines, and spaces around '='. It should check that the eight globals receive trimmed values and that a "Nomserveur" line leaves `vWD_Nomserveur` untouched. With no file present, no dialog should appear and no global should change. For the cache, caching the same user twice should leave exactly one "utilisateur11" row, and an empty `actif` should be stored as empty, not as 1.